The biometric unlock test in SecurityScreensTest ends by checking the stored `settings.biometricUnlockEnabled` flag. That tells us nothing about what the user sees. After a successful biometric prompt, the test should confirm the app is really unlocked and the lock screen is gone.

The test waits for the biometric prompt to appear via ShadowBiometricPrompt and completes the session successfully. It then waits for "Настройки" and finally asserts that `settings.biometricUnlockEnabled` equals true. That last assertion checks a repository value, not the screen. Depending on how the test sets things up, the flag may be true before authentication even happens. If so, the check passes no matter whether authentication dismissed the lock screen. The real risk is a regression where the settings screen renders but the lock overlay stays up.

So I am swapping the flag check for a UI assertion: `compose.onNodeWithText("Приложение заблокировано").assertDoesNotExist()`. This pins down that the locked-state text is absent once authentication succeeds. It sits after the existing wait for "Настройки", so the screen should have settled before we look. With this change `assertEquals` is no longer used, so its import goes. `assertTrue` and `assertFalse` stay because other tests in the file probably still use them.